The wheel bounds setup and the width-reset call in PanelLineButton use odd, noisy literals: float constants cast to int, and an int literal cast to float. They obscure the intended values. Write them as plain literals, with behaviour left exactly as it is.

Right now the wheel's minValue and maxValue come from (int) 25.0F and (int) 600.0F. defaultValue is declared float but assigned (int) 100.0F. In the width-reset path for panelType 7, lineWidthButton.selectFloatValue gets (float)2. Every one of these casts is redundant. Each converts an exact whole number, and Java widens int to float implicitly both for the float local and for the float parameter. So 25, 600, 100 and 2 produce exactly the same values and make it obvious that these are the hundredths bounds described in the comment.

I'm not touching the list entries, the comment about matching the 0.25–6.0 range, or the selectIntValue branch. This is purely a readability cleanup, so nothing else needs to change. A test would only need to confirm that the wheel still gets 25 and 600 as its bounds and that the panelType 7 reset still selects 2.0 as a float.